Several helpers use a generic local variable named `s` for values that have a specific meaning. In the visibility check it holds a contact's department id. In the cache builder it holds the stored visible-permission JSON. In the team invite filter it holds a member account. This makes the permission and invite logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is.

In `VisiblePermissionHelper`, the visibility check reads `contact.getD()` into `s`. It looks that value up with `ContactTreeCache.getInstance().getNode(s)`. When there is no node, it tests `s` against `visibleDepartmentIds` or `hiddenDepartmentIds`. In `buildCache`, a second `s` holds `AppPreferences.getVisiblePermission()`. That value is compared to "{}" and otherwise parsed into `GetVisiblePermissionResInfo`. The same name covers two unrelated things, and neither use says what it is. I'll rename the first to `departmentId` and the second to `json`. In the team helper's loop that drops already-joined members, the iterator value is an account passed to `refreshTeamMember`, so `account` fits.

This is a pure rename. Every read of the old variable must switch to the new name, and none can be missed. The branch structure stays the same, including the null check, the `getVisible() == 1` test, and the empty-set returns. The "{}" reset of the update time to 0 and the catch path that only prints the error also stay. I'm leaving the odd getter name `getD()` alone because its meaning is unclear and it may be used elsewhere. No new tests are needed. Existing behaviour for visibility checks and invite filtering should pass unchanged, and the project just needs to compile.